The cleaner screen reads the wrong fields from the view model and no longer fits how the view model exposes its scan and category states. The "Total" line shows something other than the scanned size, and each category row shows something other than a readable size. The bars only appear when the wrong value reaches 10. Their widths are also too short because the per-percent width is cut to a whole number. The screen should show the total and per-category sizes as readable text, with bars scaled to each category's true share of the screen width.

Right now CleanerScreen treats the view model's scanState and ten category states (images, videos, audio, apks, archives, backups, messages, chats, stickers, documents) as plain values it can read and reassign. The fields it reads are wrong for their jobs. It checks scanState.barWidth against 10L to decide when to scale the bars. It divides by scanState.size to get each category's share. The Total line prints scanState.uri, and each CleanerItem row prints uiState.mediaList in its label. None of these match what the UI means to show. The view model holds these as MutableState, so the screen has to go through .value both to read a state and to write a new copy back.

I'm going to read the state's own fields. The trigger becomes scanState.value.counter == 10L. Each share divides by scanState.value.totalSize, the Total line shows totalSizeWithPrefix, and each row shows sizeWithPrefix, which is already formatted with its unit. Formatting a number again inside the composable would only duplicate what the state already holds. CleanerItem will take a MutableState<CleanerScreenUiState>, so callers can pass the view model's holders directly and the row reads .value for the label, the logged bar width, the box width and the loading flag. The copy calls on these states need an import of copy from app.cleaner.collect. The state type is probably not a data class, so that copy is probably an extension function there.

The width math has its own bug. (barWidth / 100).toDouble() divides two Ints first. The comment's example makes this concrete: a 392 dp screen gives 360, 360 / 100 is 3, and a quarter share comes out as 75 dp instead of 90. Dividing by 100.0 keeps 3.6 dp per percent. I am not touching the size * 100 / totalSize term. If those fields are integers, that share is still a whole percent, so I'll check their types. Two edge cases need a look. A zero totalSize would make that division fail when the counter reaches 10. The block also runs during composition and reassigns every category state on each recomposition while the counter stays at 10.

The title call becomes AppLabel(R.string.cleaner) with a positional argument. The new ScreenTitle helper calls AppLabel(titleRes) the same way, so the parameter is probably not named titleRes. I still need to confirm its real name. I'm also pinning the compiled class name with @file:JvmName("CleanerScreenKt"). That way anything resolving this file's facade class by name keeps working whatever the file is called. Other callers probably do depend on that name.

Other code has to line up too. The media list screen now reads mediaList for a category's items and isDownloaded to split the sent and received tabs. Its grid comment also changes to say each cell keeps its own checked holder. The navigation inside CleanerItem still keys on the exact title text. I'm leaving that as it is, but the titles passed in must keep matching the routes.

A Robolectric test fits here. It writes a few files under WhatsApp Images, including a Sent subfolder, plus one under WhatsApp Video. It then triggers ReloadFiles through MainActivity's SharedViewModel and checks that CleanerActivity is the activity started. After the scan it should assert that the Total text and each category label show formatted sizes rather than raw fields. It should also assert that tapping Images opens the sent and received tabs with the right number of grid cells.